The social-jobs tests repeat the same setup steps in several places. In some tests Ann signs in on the engine, shares her /Team folder with Bob as an editor, and the install is reset. In others the shared-folders tab is opened, the test waits for a named group's row and taps its operate button to reach the manage screen. Each copy is slightly different: one names the user variable `ann`, another reuses `me`. That makes the tests harder to read and easy to let drift apart. The tests should express these steps once, so each test states only what is specific to it, with behaviour unchanged.

Right now three tests in SocialJobsTest each spell out parts of the same setup. Two of them have Ann create a share group. Each one calls signInEngine for ann@example.com, reads the UserInfo from AppInitializer's preference, and asserts that createShareGroup on NornevikClientHttpApi returns 0 for "/Team" with bob@example.com and the role string "2". Then each calls freshInstall. Two tests also walk the UI to the manage screen in the same way. They click rb_tab_sharedgroup, find lv_sharedgrouplist, wait until rowTexts contains "Team", click the iv_operate of that row, and call next to get a SharedGroupManage.

Nothing is broken, but the duplication hides what each test is really about. The exit-group test is the worst case. It declares `UserInfo me` for Ann, then reassigns it for Bob after a second signInEngine. That reuse happens only because the sharing block was pasted inline.

My plan is two private helpers. annSharesTeamWithBob does the engine sign-in, the createShareGroup assertion and freshInstall. It leaves user creation and file setup, meaning addUser, makeDirs and putFile, in the tests. Those differ between tests: one creates a directory and the other puts a file, so they belong to the scenario. manageGroup(main, name) takes the group name as a parameter. It performs the tab switch, the wait and the row tap, and returns the manage activity.

Another option would be to fold the user creation into the sharing helper too. I'd rather not, because the preconditions differ per test and hiding them would make each scenario less readable. The helper's doc comment states what it does: Ann signs in on the engine, and the phone is fresh again afterwards. I also don't want manageGroup to do any waiting on the manage screen's own content. The callers wait for different things. One waits for tv_sharedgroup_name to read "Team". Another waits for btn_exit_sharedgroup to exist. So those waits stay at the call sites.

There are some edge cases to check. The lambda in manageGroup captures `groups` and `name`, and both must be effectively final, which they are as a local and a parameter. In the exit test, after the helper is introduced, the only UserInfo declaration is Bob's, so `me` is declared fresh there and not reassigned. The first test keeps `final SharedGroupManage manage` because a later lambda captures it. The exit test's `manage` is also captured, but it is assigned once, so it is effectively final. The call order in each test must stay the same. The exit test calls annSharesTeamWithBob after putFile and before Bob's signInEngine, so the freshInstall inside the helper still comes before Bob signs in.

No production code is touched. The same spirit of routing through shared helpers probably applies elsewhere. ContactsJobsTest, for example, is moving to waitShown instead of polling ShadowDialog directly, but that is separate work in another file. The tests themselves are the check here. They should pass exactly as before: accepting from the message box, the manage screen showing creator ann@example.com, and leaving a group. Their assertions are unchanged, so any behaviour difference would show up as a failure.